The fan list adapter, FanAdapter, uses raw numeric resource IDs for its row layout and for the highlight colour of the visit count. These break silently whenever resources are regenerated or reordered. Both should point at the named resources so the list keeps rendering correctly.

In getView, FanAdapter inflates its row with the literal 2130903174. It also colours the visit-count digits with getColor(2131361805). These literals only match the current generated R values. If resources are added or removed, they can point at a different layout or colour, or at nothing, and nothing catches it at compile time. The fix is to reference the symbolic names: R.layout.item_fan_list for the row and R.color.app_strong_text for the span. Both names must exist in the project's resources. I still need to confirm that item_fan_list contains the view IDs looked up afterwards, such as the avatar ImageView. Other adapters probably carry similar literals, and other files are probably being cleaned up the same way.

The span bounds stay exactly as they are. They still run from supplierCountString.length() - 1 - ("" + visits).length() to supplierCountString.length() - 1. A quick check should cover two things. First, a list row inflates with the expected avatar and text views. Second, the visit-count digits carry a ForegroundColorSpan whose colour equals R.color.app_strong_text.